The enum that types invoice payment rows (cash, card, debit, voucher, membership) is called PaymentType2. It lives in the same enums package as PaymentType, CardType2 and similar names. The "2" says nothing about what the enum is for, and it is easy to mix up with PaymentType when building or filtering SAInvoicePayment records. Rename it so the name says it types invoice payments, matching InvoicePaymentStatus. Update every use across the payment dialogs, payment fragments and print views. Payment behaviour and stored values must not change.

Today the Philippines take-money dialog refers to PaymentType2 wherever it handles SAInvoicePayment. It filters payments by comparing getEPaymentType() against VOUCHER and MEMBERSHIP. It builds DEBIT rows for customer debt. It builds CASH or CARD rows from paymentTypeDetails: a payment key equal to "CASH" gives a cash row, and anything else gives a card row. It builds a fallback CASH row. It adds voucher and membership amounts to netPay when their edit mode is not DELETE. The other payment screens and BasePrintInvoiceView follow the same pattern, and the print view also compares the raw getPaymentType() int against CASH.getValue() and CARD.getValue().

The problem is only the name. PaymentType2 sits next to PaymentType, and nothing in it says it applies to invoice payment rows. The project already has InvoicePaymentStatus for the status side of those same rows, so InvoicePaymentType is the natural counterpart. I'd rather rename outright than keep PaymentType2 as a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I'm removing. I'm also not folding it into PaymentType: that enum is still imported separately in the QS dialog, so it probably serves a different purpose, and merging the two would change semantics.

The rename has to keep every constant and every getValue() result the same. Setting the type through setPaymentType(...getValue()) stores an int, and the print view compares stored ints. If any ordinal or value moves, existing persisted invoices will be classified wrongly as cash, card or transfer. The enum body therefore has to be moved as it stands, including whatever lookup getEPaymentType() uses to map the stored int back to a constant. The SAInvoicePayment entity itself probably refers to the enum in that getter, so it needs updating too.

Some edge cases depend only on the constants staying identical. Philippines code excludes both VOUCHER and MEMBERSHIP in its filters. The QS hasVoucherPayment check and the Philippines fragment's voucher-edit loop look only at VOUCHER. A CARD row with a null CardID counts as a transfer when printing. None of that logic changes; only the qualifier does. I also need to keep both card branches intact: the comment in the QS dialog says a CARD_NH key leaves CardID unset, and this dialog says the same of a null key.

Beyond the files I'm touching here, I have to search the whole project for PaymentType2 and update every one. That includes other dialogs, adapters, the entity class, any Gson or serialization code that names the type, and tests. Static imports and fully qualified references count too, and the compiler will catch any leftovers. Comments that say "PaymentType2" should also be updated so they don't mislead.

A test should confirm that each constant of InvoicePaymentType keeps the same getValue() as before, and that the int-to-enum mapping behind getEPaymentType() round-trips. A small check on a filter that drops VOUCHER and MEMBERSHIP rows would also confirm that call sites compare against the right constants. Anything beyond that is covered by the build succeeding.